Gallery images sometimes don't appear in the grid. When the gallery query returns its paths quickly, some or all of them never reach the adapter. Every image found should show up, and the gallery should still be queried only once.

In loadImageGaleryToView the gallery observable is shared with publish().refCount() so that buffer and its debounce boundary use one query. refCount connects to the upstream as soon as the first subscriber arrives. Buffer subscribes to two things here, the source and the boundary, so whichever comes first starts the query. If getImagesFromGallery emits synchronously or very fast, which is probably the case when it walks a cursor, paths are emitted before buffer is listening to the source, and they are lost.

Switching to publish().autoConnect(2) holds the connection until both subscribers are attached, and it still runs the query only once. I prefer this to reordering the subscriptions because it does not depend on buffer's internal subscribe order. The cost is that autoConnect never disconnects and would never start with fewer than two subscribers, but this chain always has exactly two. A test should feed a synchronous source of several paths and check that the adapter receives all of them and that the query runs only once.